The view-binding classes look up child views through `R.ViewIds.*`. Every other part of the project refers to view IDs as `R.id.*`. Because of this mismatch the bindings, including `StubCoreBinding`, probably do not compile against the generated resources. They should use the standard `R.id` IDs so they build and resolve the right views again.

`StubCoreBinding` finds each required child in a labeled `missingId` block. It first sets `id` and then calls `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null it breaks out, so `id` names the first missing view. Right now those IDs come from `R.ViewIds.button`, `R.ViewIds.description`, `R.ViewIds.header` and `R.ViewIds.icon`. That nested class is probably not what the resource compiler generates, because Android puts view IDs under `R.id`. The fix is a plain rename to `R.id.*` with the same field names. The lookup order, the casts to `MaterialButton`, `TextView` and `LottieAnimationView`, and the break-on-null behaviour all stay as they are.

I also considered adding an alias or a shim class called `ViewIds`. That would only keep a nonstandard name alive, so I'm renaming instead. The same reference appears across many bindings, such as `LayoutPetsBinding`, `ItemAvatarBinding` and `ItemHomeGeneralRequestBinding`. Some of them pass `R.ViewIds.x` directly to the lookup as well as assigning it to `id`, and both places have to change. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required view throws with that view's resource name.